IpMapper asks TeemoSwitch whether the link checker is on when it decides whether to report mapping debug info, rewrite IPv4 addresses into the IPv6 prefix, and start ApolloHelper. That check asks the wrong question. Address mapping should follow its own dedicated enable switch, so it can be turned on or off independently of link checking.

Right now three places in IpMapper depend on TeemoSwitch.isLinkChecker(). The first is collectDebugInfo, which only fills in the channel and version from localResult when that is true and otherwise returns empty strings. The second is toIpv6Address, which returns the input untouched when the check is false or the address is already an Inet6Address. The third is the config-reload path after setApolloName, which calls ApolloHelper.init(context) only when the check is true. Every one of these is really asking whether IPv4-to-IPv6 mapping is active. Tying them to the link checker mixes two features. I'm switching all three to a TeemoSwitch.isMappingEnabled() query so the gating stays consistent, and I'm not adding ad-hoc conditions at each site.

TeemoSwitch needs the new query. How it is backed probably needs a look, and so do other callers of isLinkChecker that may mean mapping too. Tests should check three things. With mapping off, toIpv6Address returns the IPv4 address unchanged. With mapping on, it embeds the octets after the configured prefix, and IPv6 inputs pass through either way. collectDebugInfo returns empty strings when mapping is off.